This page class does not compile. Each check that a simple tag's start method did not ask for a buffered body compares the result against a constant that the plain tag interface does not define; that constant belongs to the body-tag interface. The class also carries a scattered set of static byte-array text blocks, including the three pieces of the footer script, that sit outside the main block table and clutter the class. I want the page to build again and to keep its current behaviour. A simple tag that requests buffering should still fail with the same message.

Right now, after each simple tag's doStartTag, the code tests whether the result is not Tag.SKIP_BODY. Inside that branch it compares the result with Tag.EVAL_BODY_BUFFERED and throws a JspTagException saying the tag class does not implement BodyTag. The pattern repeats for RowLayoutTag, CellFormatTag, TableTag, TableSelectionTag, SingleSelectionTag, MessageTextTag, PageButtonsTag, PageButtonBarTag, SubmitButtonTag, ContentsTag and NavigationBarTag. The plain Tag interface defines SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. So every one of these comparisons names a field that does not exist, and that alone stops the class from compiling.

The fix for the comparisons is to qualify the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I leave the outer Tag.SKIP_BODY test alone because SKIP_BODY really is on Tag. I also keep the check itself. Removing it would be simpler, but then a tag that wrongly asks for buffering would quietly have its body evaluated instead of failing. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so after the change the code and its message agree. The MessageTextTag branch has an empty body, so the buffering check is all that branch contains, and it gets the same correction.

The second problem is the loose byte-array fields: _wl_block2Bytes and _wl_block3Bytes near the top, _wl_block27Bytes through _wl_block29Bytes holding the submitFooter script, _wl_block26Bytes later on, and _wl_block30Bytes through _wl_block32Bytes declared as private static final inside a more deeply indented section. That last group is probably inside an inner class. A static field with a non-constant initializer there would be a further compile error on older language levels, though I still need to confirm the enclosing scope. The other page classes changing alongside this one drop their byte-array copies of the same texts, which keeps the approach consistent. I plan to delete these fields rather than move them. Before I do, I have to search the class for every write that names any of them. Each such write must switch to the matching String block or to a byte array declared somewhere that still exists, or the build breaks in a new place.

The footer script needs the most care. The comment on blocks 27 to 29 says they are one script cut around two printed values. The closing double quote of the href and the closing single quote of the event value sit at the start of the following block. Whatever the writes use after this, the three pieces must still be emitted in order with the redirect target and then the event value between them, and the text must match character for character. If the quotes drift, the submitForm call is malformed in the browser, and the page still compiles fine.

I am not changing the String blocks or the write order, and nothing outside the static blocks and the buffering checks is touched. I also want to confirm that no other file or reflection-based helper refers to these fields by name, although as private statics that is unlikely.

For tests, the first thing to establish is that the class compiles. Then I want a render of the page that compares the output byte for byte with the expected markup. That should include the noscript notice and the full submitFooter script with a known redirect URL and event value in place. Finally, a stub simple tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED should produce the JspTagException with the exact existing message, and one returning EVAL_BODY_INCLUDE should render normally.